The path-building code in CommonUtilsKt still refers to the old names for the relative horizontal and relative vertical path command types. Those types have been renamed elsewhere, so this code no longer compiles. It needs to use the new names, and relative horizontal and vertical segments must keep drawing exactly as they do now.

In CommonUtilsKt, the loop that turns parsed path commands into a Path uses an instanceof chain. For a relative horizontal command it reads dx, calls rLineTo(dx, 0) and adds dx to curX. For a relative vertical command it reads dy into delta, calls rLineTo(0, delta) and adds it to curY. These branches still name RelativeHorizontalCommand and RelativeVerticalCommand. Those types were probably renamed to RelativeHorizontalTo and VerticalOffsetPath, so the references break the build.

The fix is to swap both the instanceof checks and the casts to the new names and leave the branch bodies alone. I can't replace these checks with a shared interface, because the absolute HorizontalCommand and VerticalCommand branches need their own handling. I still need to confirm that the renamed classes keep the dx and dy fields, and that nothing else refers to the old names. A test should check that relative horizontal and vertical segments draw the same offsets and leave curX and curY the same as before.